The shared string holder for network-failure messages is named StringResources3. The name says nothing about what the holder contains, so people reading the repositories and API callers cannot tell where the "service unavailable", "request timeout" and "no network" texts live. The holder should get a descriptive name that reflects its account and alert messages, and every caller should point to it. The texts users see and the status codes returned must not change.

In ParkingBillRepository, the error paths resolve messages through StringResolver.resolve on StringResources3. When the availability check fails, the repository returns serviceUnavailable() with status 503 and sends no request. A timeout inside the inner call and in the outer catch gives requestTimeout() with 408. Any other exception falls back to serviceUnavailable() with 503. The only problem is the name of the holder. AuthApiCaller, TicketRemoteSource and LoginRepository use the same holder in the same way. Some of them call the entries as functions, others read them as properties, and LoginRepository uses StringResolver.get.

I am renaming the holder to AccountAndAlertStrings and moving every reference to it in the same change. I am not keeping a type alias or a deprecated StringResources3 wrapper, because with two names nobody knows which one to use. The entry names serviceUnavailable, requestTimeout and requestNoNetWork stay as they are, including the odd capitalisation of requestNoNetWork. That keeps the change mechanical. I will touch only the qualifier, and each call will keep its existing form, whether function call or property read.

Other files probably still import the old name, and the resource definitions or generated accessors need the new name too. A project-wide search should come back empty before I finish. A compile run is the main check. A unit test could force the unavailable and timeout paths and check the resolved message and the 503 or 408 status. That would show that only the name changed.